ContentLoader's two loaders, the popular collection and "more episodes", refer to the HTTP library's listener and error types by short, unclear names (p.b_2, p.a_2, u) and override a method simply called a. Their logging calls also need to match the names the shared crash logger now exposes. The rest of the app is moving to the networking library's readable public types, so this file has to follow or it will no longer line up with the request builders and the logger. Request handling must not change: the same empty-reply errors, error reporting and wait-for-reply behaviour.

Both public loaders in ContentLoader work the same way. Each starts an AsyncWorkTask whose computeResult queues one request through ApiRequests and then blocks on mAsyncWorker.mCountDownLatch. The popular loader uses getSeasonsWithShowsEmbedded and loadMoreEpisodes uses getFirstSeasonWithShow. The success listener casts the reply to a JSONArray and treats a null or empty array as an error. Whatever the outcome, it counts the latch down. The error listener logs the failure, stores it with setException and then counts down. After the await, an InterruptedException is only logged, and super.computeResult hands back whatever was stored.

The problem is naming, not behaviour. The listeners are typed as p.b_2 and p.a_2, the error as u, and the callback method is a, so nobody can tell from the source that these are Volley's Response.Listener, Response.ErrorListener and VolleyError. The related files (SignInActivity, BaseActivity, AffiliatesTask) are all switching to com.android.volley.Response and com.android.volley.VolleyError with onResponse and onErrorResponse. ApiRequests probably expects those types now, so this file has to follow or its anonymous classes will stop matching the request builders' parameters. The logger calls change the same way: logError becomes recordException and logDebug becomes logDebug2, in line with recordException and logInfo2 in the other files.

I'm keeping this a mechanical rename. It would be tempting to make the listener generic as Response.Listener<JSONArray> and drop the cast. But the ApiRequests methods probably take the raw listener with Object, as the SignInActivity and AffiliatesTask callers do, and changing their signatures would spread far beyond this file. So the raw Response.Listener stays, along with the onResponse(Object) cast. AffiliatesTask already has @SuppressWarnings("unchecked") on its raw listener's callback. Here I'll just accept whatever raw-type warning comes up and change nothing else. I'm also leaving the latch-and-stored-result pattern alone. Replacing it with a future or a typed callback would be a redesign, not what this task asks for.

The ordering has to survive the rename exactly. In the error path, setException must still run before countDown so that super.computeResult sees the exception. In the success path, countDown must stay outside the try, so that a bad or empty array still releases the worker. The interrupt path only logs, and the result is read as it stands. I'm not changing that, although it means an interrupted wait can return before any data is stored. The debug line in loadMoreEpisodes stays before the null check on moreepisodesHref, so a null link is still logged.

Beyond this file, every place that imports com.a.a.p or com.a.a.u needs the same treatment. I also need to check that CrashlyticsLogger declares recordException taking a Throwable, so that it accepts both VolleyError and InterruptedException, and that it has logDebug2 taking a String. ApiRequests' signatures for getSeasonsWithShowsEmbedded and getFirstSeasonWithShow should be confirmed to take Response.Listener and Response.ErrorListener.

The first check is that the project builds against the Volley dependency. Beyond that, tests should cover both loaders. A non-empty JSONArray should produce a successful PagedResponse. A null or an empty array should reach the callback as an error. A VolleyError passed to the error listener should show up as the stored exception and release the latch, so computeResult returns instead of hanging. A null moreepisodesHref should skip the request but still be logged.